Caller ID settings can only be opened through a menu item on the number tracker screen, which is an odd place for them. Users expect to find caller ID options on the app's own settings screen, next to the other preferences, and open them from there with a button.

Today `callerIdSettingsScreenSavesAChangedFlag` builds `MobileRentaLin`, clicks the `R.id.tracker` menu item, and expects the next started activity to be `CallerIdSettingsActivity`. That ties the settings entry point to the tracker, whose job is looking up a number. The tracker test is also changing to expect a typed number to reach the SDK's `SearchResultActivity`. Caller ID options belong with the app's preferences. I could keep the tracker menu route and add a second one, but then the test would still pin the odd path. So I'm moving the entry point: the test opens `SettingActivity`, clicks its `btn_caller_id` view, and reads the next started intent from that activity's shadow.

The rest of the test stays as it is. It checks that the intent's component is `CallerIdSettingsActivity`, builds that screen from the intent, finds the "Missed call" checkbox, and verifies that a changed flag is saved. I still need to check that `SettingActivity` has a `btn_caller_id` view whose click starts `CallerIdSettingsActivity`. The test's import list also needs `SettingActivity`.